K-line handling in the background service reads each ware's current trade date from a shared app-level table that is out of step with the rest of the app. Other code, such as the market socket layer and the K-line utilities, reads trade days from the block trade-day table keyed by block ID. So the service probably ends up with a missing or stale entry, or no longer compiles against the app's shared state. The daily, weekly and monthly K-line paths should all take the current trade date from the same source the rest of the app uses.

In three places the service reads ATradeApp.bidTradeDates: the branch that builds a bar from quoteCache, and the weekly and monthly merge branches. Each time it looks up the ware's BID through ATradeApp.wareDetails, splits the value on commas and takes the second field as the current trade date. Elsewhere the app is settling on one set of shared names. MarketSocketUtils resolves the trade date from ATradeApp.blockTradeDays using the BID from wareDetails. KLineDataUtils reads blockTradeDays and blockTradeSessions. bidTradeDates looks like a leftover alias that is probably not filled in, or not filled in the same way. That would leave the service with a different or null string from the code that issues the requests.

The fix I want is to read blockTradeDays at all four call sites and keep the lookup key and the split(",")[1] handling as they are. I considered adding a helper or copying data into bidTradeDates, but that keeps two tables that can drift apart. Pointing at the canonical map matches what MarketSocketUtils already does with the same BID key. I also need to check that nothing else in the project still writes to or reads bidTradeDates, and that wareDetails is keyed by WAREID here the same way it is when MarketSocketUtils fills it by WID.

Some edge cases stay as they are. A BID with no entry gives a NullPointerException, and a value with fewer than two fields makes split(",")[1] throw. Both risks exist before and after this work. A test should fill blockTradeDays for a block and feed weekly and monthly replies whose last bar is in the same week or month as the trade date, and also in an earlier one. It should then check that the last bar is merged or a new bar is appended accordingly. A second test should cover the quote-based branch when the open price is exactly "0.00".